The mine module's router mapping does not register the bind-email dialog. Any route to "/main/mine_module/bindEmailFragment" therefore goes unresolved and the dialog cannot be opened. The path should be registered the same way the login dialog already is, so the dialog opens like the module's other fragment pages.

The mine module's mapping class, PvXXRouterMapping_mine_module, registers each page with PvRouter twice. One call is addFragment with the class, and the other is addPath with the class name. PvLoginDialogFragment already follows this pattern under "/main/mine_module/loginFragment". PvBindEmailDialogFragment has neither entry. RoutePageHandler.open now asks the router to build a postcard and returns false when the type is neither activity nor fragment. So an unregistered path is simply left unhandled, rather than being passed on to a fragment container. I am adding both calls for "/main/mine_module/bindEmailFragment", next to the login entry, plus the import.

I am registering both the fragment and the path entry, not just one. build probably resolves the type from the path map, while startFragment probably needs the class map. I should still check that. A test should confirm that build on this path yields a fragment-type postcard, and that the className equals PvBindEmailDialogFragment's name. Callers elsewhere that use this path string should also be checked for spelling.